MyFilterActivity stores the raw server reply for the filter categories in a field named filterKeyword. The name suggests a user-entered search term, which misleads anyone reading the load task or the activity. The field should be named for what it actually holds, with no change in behaviour.

FilterCategoriesLoadTask calls requestAgent on ApiClient in the background and writes the result into activity.filterKeyword. A failed request leaves the old value in place. Later, showCategories logs that field as "response" and builds a JSONObject from it to read code and message. The log text and the comment already treat it as the raw response, so only the field name is wrong. I am renaming it to response in MyFilterActivity and updating the three uses in the task. Keeping the old field and adding an alias would leave two names for one value, so a plain rename is cleaner.

Nothing else should change. The retained value on failure, the case-insensitive check for code "1", and the dialog dismissal on a parse error all stay as they are. Other references to filterKeyword in the activity still need a look so the build doesn't break. A test should check that a stubbed reply parses exactly as before.